The shared UI components changed their parameter names. The item-spacing decoration now takes explicit per-side values, and the empty-state view's configure call uses a different argument name. The wallet operations screen still uses the old names and no longer builds. It needs to compile again and keep its current list spacing and empty-state behaviour.

Today the activity builds SpaceItemDecorationWithPixels from three positional arguments: horizontal space, first-item top and last-item bottom. It then passes named verticalSpace and lastItemAdditionalBottomSpace. The comment about positional order exists only because that call was fragile. The decoration now takes named per-side values, so I pass the horizontal space as both left and right, verticalSpace as bottom, and firstItemTopSpace as firstTop. There is no separate "additional" slot any more, so I fold it into lastBottom as lastItemBottomSpace plus lastItemAdditionalBottomSpace. That keeps the documented "spacing_md plus spacing_4xl" under the last item. Named arguments also make the positional-order comment obsolete, so I drop it.

One thing still needs a look: whether the new class applies lastBottom instead of bottom on the last item, or in addition to it. Otherwise the last gap could shift by verticalSpace. The empty-state view's configure now takes uiItem, so that call changes. The presenter is updated alongside for the renamed ShowEmptyState field and EmptyStateUIItem/ButtonUIItem parameters. A screenshot or UI check should confirm the first-item, inter-item and last-item spacing, and that both the no-data state and the retry state still render.